Calls to findViewById in the test class and in TopicsFragment still cast their results to ListView. Newer Android support libraries make findViewById generic, so these casts are redundant and produce lint warnings. The code should be tidied so those warnings go away, with behaviour unchanged.

In the test, the listView field and the reassignment inside listsTheTopicsInOrder both cast activity.findViewById(R.id.lvVideo) to ListView. In TopicsFragment, view.findViewById gets the same cast. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. The fix is to drop them and let the target type drive inference. The searchView lookup is a different case. It goes through a menu item's getActionView, which is not generic, so its SearchView cast has to stay.

Behaviour is unchanged. Removing an explicit cast in favour of an inferred one still fails at runtime if the view has the wrong type. The ClassCastException shows up in the same place either way. The existing test already covers this: it expects 27 adapter entries and titles beginning "1.Overview" and ending "27.Fluent Hibernate". It should still pass, since only compile-time noise goes away. Other activities and fragments probably have the same redundant casts and are worth checking.